The connection-test helpers that tap connect and wait for the service to stop can't be used outside their own test package. New account and session tests in another package need to start a VPN connection and then check that it shuts down. Right now they have to copy that logic.

ConnectTest has two static helpers, and both are package-private today. connect clicks the home connect button and waits until the dialog title matches the connection-successful string. waitStopped waits for the service-stop toast and for WorkService to drop out of Host.services, then asserts that MainActivity.isRunning is false. A session test in the account package needs exactly this sequence. It connects, revokes the password on the stub server, fires the refresh alarm, and expects the VPN to stop. Since that test sits in a different package, it can't reach these helpers.

I'll make both methods public and leave their bodies unchanged. Copying them into the new test would let the wait conditions and timeouts drift apart. Moving them into a shared helper class would be tidier, but it's more churn than this needs right now. The existing callers inside the package keep working as they are. The new session test is what exercises the change: it fails to compile unless these helpers are public.